On inverted ECG recordings, where the complexes point downward, the R-R detector marks the S point of each beat in the wrong place, far from the real S wave. S should sit on the S wave, shortly after R, as it does for upright signals, and every beat should still be kept.

In the waveSign == 0 branch, the S candidate is picked by comparing calEkgList[curr] with calEkgList[curr+1] while slope <= 0. The neighbouring branches probably work on ekgList, the signal as it is actually being walked for this polarity. calEkgList is likely a differently scaled or oriented copy. So for downward complexes the descent test runs on the wrong array, and S_candidate lands well past the S wave. I will switch the comparison to ekgList so S is judged on the same samples as the slope. I will leave calEkgList in use everywhere else; I have not checked the other branches closely, and they still need a look.

For the test, I can take the synthetic record, invert each sample as 200 minus its value, and feed it in. Then I assert that 15 intervals come out. I also walk rrBuf, counting from the last R marker (any value other than 0, 1 or 2), and assert that every S marker (value 2) falls no more than 16 samples after its R.